Several dialogs and helpers in this activity are broken. The "More apps", disclaimer, rating, update, new-apps and install-Instagram message boxes never hand their answer back, so nothing happens after the user taps a button. The disclaimer and update dialogs have no positive button at all, and the new-apps dialog shows only Cancel. Centering the message-box window, looking up layout views by id, and receiving results from startActivityForResult also fail. All of these should behave as intended so users can dismiss dialogs, act on them, and get results back.

Every failure traces back to an empty string literal in a place that needs a real name. The async subs call Common.Msgbox2Async and then Common.WaitFor("", processBA, this, ...). WaitFor matches the event it waits for by name, and Msgbox2Async raises Msgbox_Result. With an empty name nothing ever matches, so the resumable sub stays parked. The next step, state 43, 44, 45 or 17 depending on the sub, never runs. This explains why "Yes", "5 Stars", "Install" and the other buttons appear to do nothing. I will pass "msgbox_result" in every one of these calls: the "More apps" prompt, the disclaimer, the rating dialog, the update and new-apps dialogs, and the install-Instagram prompt.

The button labels are a second problem. The disclaimer calls Msgbox2Async with "" for all three buttons. The update dialog does the same, and the new-apps dialog has "" for positive and "Cancel" for negative. An empty label probably means that button is not shown. Because the dialogs are created with cancelable false, the disclaimer and the update notice can leave the user stuck. The new-apps dialog can only be cancelled. I will use "OK" for the disclaimer, "Update" for the update notice and "View" for the new-apps notice. These fit the follow-up states, which presumably check for the positive response to open the store. Negative and neutral stay empty wherever the current code has only one meaningful choice.

In _fixmsgboxcorner, the code takes the dialog window's LayoutParams and sets gravity to CENTER_VERTICAL and CENTER_HORIZONTAL. It then calls SetField("", DipToCurrent(0)). No field can have an empty name, so this probably throws before setAttributes runs, and the window is never updated. The intent is clearly to reset the vertical offset, so the field is "y". I considered dropping the call and relying on gravity alone. Setting y to 0 explicitly is cheap, though, and guards against a theme that applies an offset.

_getviewxml calls GetResourceId("", id1) on the XmlLayoutBuilder, and the resource type cannot be blank. Views are looked up by id, so the type must be "id". Otherwise findViewById gets an invalid id and returns null. Callers then fail on a null JavaObject.

_startactivityforresult creates the IOnActivityResult proxy with CreateEvent and an empty prefix. The proxy raises an event named from that prefix plus "_Event", so an empty prefix never reaches the handler. I will use "ion" to match the _ion variable. The handler sub needs to be checked to confirm it is named ion_Event. If it is named differently, that handler has to be aligned with the prefix as well.

Each of these needs a test. Each dialog should resume after a tap and branch on the result: 5 Stars opens the store and Cancel does not. The disclaimer and update dialogs should each show exactly one visible positive button. _fixmsgboxcorner should leave the window centered with y equal to 0 and raise no exception. _getviewxml should return a non-null view for a known id. A picker launched through _startactivityforresult should deliver its result to the ion handler. I should also search the rest of the project for other WaitFor, CreateEvent or SetField calls that still pass an empty name.